The profile fragment's Hilt base class runs its reattach guard in onAttach through an unclear helper, x2.a_2.c, instead of Hilt's own precondition API. This makes the check hard to read and out of step with the other fragment bases. It should use the standard named call, and behaviour should stay the same.

Today onAttach in BaseHiltProfileFragment reads the stored contextWrapper. It passes when the wrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the activity now attaching, and it hands that condition plus the "onAttach called multiple times with different Context!" message to x2.a_2.c. After that it calls initContextWrapper and inject. The file already uses FragmentComponentManager and GeneratedComponentManager by name, so this one opaque call is the odd one out. The sibling fragment bases are moving to Preconditions.checkState for the same guard.

I'll import dagger.hilt.internal.Preconditions and call checkState with the same condition and the same message. Nothing else in the method changes. I shouldn't rewrite the condition or inline a throw. Keeping the argument order and the message means the only thing left to confirm is that checkState throws IllegalStateException when the condition is false, which is probably what x2.a_2.c did. A test should attach once, reattach to the same activity without error, and reattach to a different activity and get the exact message.